The goals tab's view holder goes by names that don't describe it. GoalsFragment stores it as a WidgetActionHandler, and GoalMenuClickListener reads it as a BindingHolder. Code that reaches the fragment's views should use one descriptive binding type for the goals screen, so readers can tell what the object holds.

In GoalMenuClickListener, both menu branches cast callbacks.delegate to GoalsFragment. They read goalsFragment.binding into a local typed BindingHolder, then take binding.root as a LinearLayout, or fall back to noLayout when the binding is null. The fragment, though, declares the field as WidgetActionHandler, and it builds that object from the ten views of feature_main_fragment_goals. The name says nothing about what the object is. This listener's local type also differs from the field's declared type, which is confusing at best.

I'm introducing a dedicated GoalsFragmentBinding that holds the root LinearLayout, the buttons, the goal list and the promotion badge views, and typing GoalsFragment.binding with it. Here I only change the two locals to GoalsFragmentBinding. The null check, the cast of root and the GoalActionCallback call stay as they are. The same cleanup applies to CreateGoalBasicInfoActivity's binding. A test should confirm that both menu actions still pass the root layout when a view exists and null after the view is destroyed.